In the eTest option grid adapter, the local variable that holds the HTML for each option's WebView is named as if it held a style, which misleads readers. It should be renamed to say what it holds. This matches the wider cleanup of unclear names, and behaviour must not change.

In two places in EtestGridAdapter, the option text `s` is wrapped in html and body tags and handed to `holder.wv.loadDataWithBaseURL` with an empty base URL, "text/html" and "utf-8". The string is called `yourDefaultStyle`, but it holds no styling, only the wrapped option markup. The name probably suggests CSS injection that never happens. I'll rename it to `html` in both places. I won't pull the wrapping into a helper, because this pass is about names, and the same approach is being taken elsewhere, such as `mParam1` becoming `description` and `function` becoming `openReviewOrRetest`.

The two places differ slightly in setup: only the first has the comment about the empty base URL, which stays as it is. Each variable is scoped to its own block, so reusing `html` in both causes no clash. I should still check that neither enclosing scope already declares an `html`. No tests apply beyond confirming that it compiles and that options still render the same.